The report-building code in TransitionReportListener is harder to read than it needs to be. The loop over transitions copies each element into a variable declared outside the loop. The field and neighbour shapes for the start and end sides are declared as null and then assigned on a later line. Together with cleanups elsewhere that drop casts that are not needed, I want this code tidied so each variable is declared where it gets its value. The report output and its checks must not change.

Right now the report loop declares a `TransitionLine transition` before iterating over `panel.transitionSet`. It then loops with a separate `current` variable and copies it into `transition` in each pass, right after zeroing the two neighbour deltas. That copy does nothing: `transition` is read only inside the loop body. So I can name the loop variable `transition` and drop the outer declaration and the assignment. The cast to `LinkedHashSet<TransitionLine>` stays as it is, because the existing comment relies on insertion order for the row order.

The same pattern shows up twice more. `startField` and `startNeighbour`, and later `endField` and `endNeighbour`, are each declared as `CanvasShape` set to null and then assigned straight away from `panel.board.findElementAt`. The null value is never read, so declaring each one with its `findElementAt` result is the same behaviour. The coordinates, the start versus end position, and the `neighbourDeltaX`/`neighbourDeltaY` offsets all stay exactly as they are. Those deltas keep being declared per pass and set again in the switch for the end side. I leave that alone, since merging them would change more than this tidy-up needs. The `seenEnds` set has to stay outside the loop, because it collects keys across all transitions to find repeated ends.

The work in the other files is the same kind of thing, removing casts that add nothing in Board. Nothing here changes control flow or output. A test should check that the HTML report comes out byte-for-byte the same for a fixed board and transition set. That set should include a repeated end, and an end whose field or neighbour field is empty, so the order of rows and the pass or fail results are both pinned down.